When the user leaves an exercise or rest screen while its countdown is running, the timer keeps ticking in the background. On return, the time has run down or moved on unseen. The countdown should hold while the screen is hidden and carry on from where it stopped once the user comes back.

Right now onStart only starts the GIF and onStop only stops it. The CountDownTimer is never touched on these lifecycle changes, so it keeps firing while the activity is not visible. The screen already has a pause/resume mechanism built around isPaused, isCanceled, timeRemaining and the R.id.continuar button. I'd rather reuse that than write a second resume path. In onStop, if the timer is running (neither paused nor canceled), I mark it paused, cancel countDownTimer, and remember with a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and performClick on continuar so the existing handler rebuilds the timer from timeRemaining.

Edge cases: a screen the user paused by hand must stay paused when they return, and the flag handles that. A canceled timer must not be restarted. I am assuming timeRemaining is kept current on each tick; I still need to check that. The same pattern goes into every sibling exercise and pause activity. A test should cover stop/start with the timer running, already paused, and canceled.